Navigation code checks the top of the back stack through an unclearly named helper, U1.n_2.A0, so a reader can't tell what is being compared. Use plainly named standard collection calls instead, with identical push behaviour, so the stack logic is easy to review and maintain.

MatchSelectHandler sets the selected id, then pushes a MatchDetailKey with the id and lig through LoadingScreen.push. It skips the push when the element U1.n_2.A0 returns from the back stack is already a MatchDetailKey. Comments in sibling classes describe A0 as picking the top of the stack, so it is probably "last element". I'll use kotlin.collections.CollectionsKt.last, the same swap I'm making in GoNextAction and StateUpdateAction, where t0 and E0 become dropLast(…, 1) and plus. Keeping the existing raw List cast and instanceof check leaves the logic unchanged.

One edge case needs checking. last throws on an empty list, so I still need to confirm that A0 does the same and doesn't return null. If it returned null, an empty stack would have caused a push before, and now it would crash. A test should cover three things: no push when the top is a MatchDetailKey, a push of MatchDetailKey(id, lig) otherwise, and the selected value being set in both cases.